The report specialization classes pass raw numeric log categories to the AES logger, such as 65536 for report messages and 16 in at least one place. Nobody can tell which subsystem a call logs under without looking up the number, and the literals can drift from the logger's own definitions. These calls should refer to the logger's named categories, and the logging behaviour should stay the same.

In SiAvgAQ, the missing-index check calls error1 with the literal 65536 before it throws a ReportException. The init failure in postProcess calls error and trace1 with the same literal and then returns null. SiMinAQ, SiMinAQRapid, SiChannelUtilizationRapid, TSMUpLinkTotalPacketCount and the client trend processors do the same. ClientEapTypeDistributionProcessor also uses 16 for an attribute-name trace. The AesLog interface probably defines named category constants, LOG_REPORTS and LOG_MONITOR. I use those directly rather than adding a local constant to each class or a shared holder, so the logger stays the single source of the values.

Each file needs an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. The one risk is a mismatch. I still need to confirm that LOG_REPORTS equals 65536 and LOG_MONITOR equals 16, or filtering changes without anyone noticing. A unit test can assert those two values. The messages, the exceptions thrown and the null returns stay unchanged.